The script-driven app driver only reports dialogs and started activities after each script command runs. Anything that appears while the host launches, before the first command, goes unreported or shows up mixed into the first command's output. The report for each started activity also omits the intent's extras, so it is hard to tell what data was passed along. I want both captured so scripted runs give a complete, readable trace.

Today AppDriver starts with shown set to null and checks the screen only inside the per-line loop, after each command has run. There it reads GameHost.dialog(), prints the class name and described views if the dialog differs from the last one seen, and then drains getNextStartedActivity(), printing each Intent. A dialog or activity that GameHost.launch() brings up is therefore only reported after the first command executes. If that command closes the dialog, the dialog is never reported at all. Printing the Intent alone leaves out its extras.

I'll move the dialog check and the activity drain into one private static helper that takes the last dialog seen and returns the current one. I call it once right after launch to initialise shown, and again at the end of each loop pass that runs a command. This avoids keeping two copies of the same block. I also append started.getExtras() to the STARTED line. A null bundle simply prints "null", which is acceptable. The helper returns d even when it is null, so shown tracks a dialog closing, just as the old assignment did. A test should check that a dialog shown at launch is printed before any command output. It should also check that the same dialog is not printed again on later lines, and that started intents print with their extras.